When one tick of the main screen's once-a-second loop throws, the exception is swallowed and the loop never runs again. The pager stops advancing and everything the tick drives freezes until the screen is reopened. One failed tick should be logged, and the ticks after it should keep coming.

In MainActivity the tick Runnable does its work inside a try. It reschedules itself with mHandler.postDelayed(this, 1000) only at the end of that try, when the activity is not finishing. The catch block is empty. A comment in the code even says so: if anything throws first, the exception is swallowed and the tick is not rescheduled. One bad tick, such as a page-change listener that throws, ends the loop for good.

I'll keep the reschedule where it is and make the catch print the stack trace and repost too, guarded by the same isFinishing() check. That keeps a closing activity from reviving the loop. I'd rather not move the repost into a finally block. That could double-post if the happy path's repost itself threw, and putting it in the catch reads plainly. The old comment goes away.

The test in PersonGridTest arrives 17 people, then adds an OnPageChangeListener that throws on its first onPageSelected only. It idles the main looper one second at a time, calling computeScroll to finish the scroll. It asserts that the failure happened and that the pager still reached two pages past the start.